The settings screen stores the builder behind the "Select Stream Fromat" dialog in a public field named just `d`. Nothing about that name says what the field is for, and the click listener that builds the dialog is hard to read because of it. Give the field a descriptive name without changing how the dialog behaves.

Today SettingsActivity declares a public AlertDialog.Builder `d` and creates it in its setup code. StreamFormatClickListener then uses `activity.d` to set the title and a message showing the current "stream_format" from generalPrefs. It adds a positive button that saves ".ts" and a negative button that saves ".m3u8", then calls create().show(). The field sits next to `d11` and `parentalLoginDialog`. Since one of its neighbours already has a meaningful name, `d` stands out as one of the two unclear ones. I'll rename it to `formatDialog`, which matches what it builds.

This is a rename only. The declaration and initialization in SettingsActivity change, and every `activity.d` reference in the listener changes with them. The dialog's title, message, button labels and preference values all stay as they are, typo included. Because the field is public, I still need to search the project for any other uses of `activity.d` and update them, or the build will break. The compiler will catch any I miss. A quick check that tapping the format option still shows the same dialog and saves the chosen format is enough. I'll leave renaming `d11` for another time.